The shop UI tests cannot see what the app shows while a request is still in flight. Each step waits until every background task has finished. So we cannot check, for example, that the cart clears its old rows while it reloads after coming back to the front, or after a quantity change. Without that, a user could tap a stale row. Tests need a way to keep the app's requests waiting, like a slow network. While they wait, a test should be able to let the UI draw, touch a list as a finger would for a given time, and then let the requests go through.

Today `startStub` replaces the AsyncTask executor with one that counts running tasks in `tasks` and hands each one to `AsyncTask.SERIAL_EXECUTOR`. `settle()` polls that counter and sleeps 20 ms between checks until it drops. That suits tests that only care about the end state. But every request runs as soon as the app starts it, so the brief state while a reload is pending can never be seen. The cart test wants to show that after a restart/resume, and after a quantity change, the list has no children until the new data arrives.

I'll make the executor able to hold tasks back. When a static `held` list is non-null, `execute` adds the runnable to it and returns without incrementing the counter. `settle()` then doesn't wait for held requests, and they never reach the serial executor, so idling the main looper won't run them.

`hold()` starts a fresh list. `release()` first sets `held` to null and then feeds each waiting runnable back through the same executor, so they are counted and run normally. Clearing the list first matters, because otherwise they would just be held again. To reach the executor from `release()` I keep it in a static field. I also reset `held` to null in `startStub`, so a test that forgets to release doesn't leak held state into the next test. `release()` without a prior `hold()` would fail on a null list, so callers must pair them.

I'd rather not pause the main looper to fake slowness, because the point is to let the UI keep drawing while only the network side waits. So `frame()` idles the main looper for 100 ms, enough for posted UI work, and touches nothing queued in `held`.

I'm also adding `touch()`, which sends a down event at the list's horizontal middle and the given y. It then advances the looper by the given milliseconds and sends an up event with the current uptime. This lets tests press a row briefly or long, as a finger does.

The tests should pin down three things. While requests are held, the cart's list has zero children after a restart/resume followed by a frame. The same holds after confirming a new quantity, even after `settle()`. After `release()` and `settle()`, the list comes back with the expected row count and totals.